List rows that show a placeholder image from the styling configuration decode that same image file from the class path every time a row is bound. Scrolling a list means repeated stream reads and fresh bitmaps. Each configured image should be decoded once per configuration and then reused.

Right now `getBitmap` opens the class path resource at FOLDER plus the configured file name and hands it to `BitmapFactory.decodeStream` on every call. List adapters call it for a placeholder on each row they bind, so the same file is decoded again and again. I'll keep a per-instance `HashMap` from key to `Bitmap` and decode only on the first request. I check with `containsKey` rather than testing for null, so a key whose decode returns null is cached too and is not retried on every row. Sharing one `Bitmap` is fine here because callers only display it. The map is not synchronized, so this assumes `getBitmap` is called from the UI thread, which I should confirm. `getDrawable` still needs its own look.

Sharing a placeholder makes row recycling matter more. `Utilities.loadImage` sets the view's tag only after the check that returns for a null url. That means a recycled row with no url keeps its old tag, and a late load can still land on it. I'll move `setTag(url)` ahead of the null check. A test should pin down that two calls with the same key return the identical instance, that a key decoding to null is not decoded a second time, and that `loadImage` with a null url clears an earlier tag.